Screen activities such as GuestAuthActivity extend differently named base classes that live in different packages (base.Scope2, sync.Scope2, screens.Scope2, SingleFragmentActivity, BaseContentActivity). Every fragment-hosting activity should extend one shared base activity so that behaviour is consistent and maintainable.

GuestAuthActivity hosts GuestAuthFragment. It keeps a lazily created ActivityComponentManager guarded by componentManagerLock and holds a SavedStateHandleHolder in crashReporter. Its superclass is base.Scope2, and that name tells a reader nothing about what the class does. Sibling activities are in the same situation: some extend a Scope2 from base, sync or screens, and others extend SingleFragmentActivity, BaseContentActivity or screens.BaseScreenActivity. All of them play the same role, so the scattered hierarchy makes shared behaviour harder to reason about.

I want GuestAuthActivity to extend app.sync.BaseScreenActivity, which is the common base every screen activity is moving to. For this file the change is only the import and the extends clause. The component-manager fields stay untouched. I still need to check that BaseScreenActivity offers whatever GuestAuthActivity overrides or calls on Scope2, such as the fragment-creation hook. A build together with a launch test that confirms GuestAuthFragment is still attached and injected would pin the behaviour down.